The photo, video, audio and document extension lists differ from screen to screen. AlbumViewModel counts "m4v" and "opus", but the storage breakdown does not, and several tabs leave out "bmp", "heif", "csv" or "amr". A file can land in one category on one screen and in another category, or be missing, elsewhere. Every screen should agree on which files belong to which category.

AlbumViewModel's companion object keeps its own photoExtensions, videoExtensions, audioExtensions and documentExtensions sets. The Photos, Videos, Audios and Documents view models and ScreenshotFolders each hard-code a set as well, and DeviceFiles keeps a private map that drives the storage categories. These copies have drifted apart. The sets match by hand and nothing enforces it, so any later edit will drift again. I will make DeviceFiles.extensions public and have every caller read from it with getValue on "images", "videos", "audio" and "documents". A missing key then fails loudly, where a lookup that returns null would quietly give an empty set.

I still need to add "m4v" to videos and "opus" to audio in DeviceFiles, so AlbumViewModel keeps recognising those files. One side effect is that AlbumViewModel's documents now also take in "rtf" and "odt", and its photos stay the same. A test should check that each of these screens resolves the same set that DeviceFiles.extensions holds for its category.